The country-code sources, such as the Europe countries list, extend and call helpers with opaque names like f_2, e.n.a.a and b_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and functions directly, with no change in behaviour.

Right now EuropeCountriesSource extends f_2, implements e.n.a.a, and overrides a(). That method is what builds the country list when the lazy value is first read. It wraps a CountryEntry array with b_2.a. The names are unclear, but the roles match Kotlin's Lambda base class, the Function0 interface with its invoke(), and ArraysKt.asList. So I'll switch to those types: extend Lambda, implement kotlin.jvm.functions.Function0, rename the override to invoke(), and build the list with ArraysKt.asList. The entries and the comment about whole-code matching ("GB"/"GBZ", "B"/"BG") stay as they are.

The same rewrite has to land in the sibling sources, ArmeniaRegionsSource, DepartmentList and RegionListFactory, so that nothing still references the old helpers. Whatever reads the lazy value probably calls the Function0 entry point, so that caller still needs a look. A test should check that the list's size and order stay the same, and that looking up "GB" returns only the "GB" entry and not "GBZ".